Glass-styled dialogs are reached in more than one way today. Some call sites go through a `GlassChrome` holder, and others use a lowercase top-level function. The report dialog should use the same single top-level `GlassAlertDialog` composable as every other screen. That keeps the dialog API consistent and easy to find.

The content report dialog currently calls `GlassChrome.glassAlertDialog(...)` and imports `GlassChrome`. Elsewhere, screens such as the skill editor and the user key screen call a top-level `glassAlertDialog`. The project list screen also uses `GlassChrome.glassModalBottomSheet`. So the same glass dialog is reached under two spellings, and neither follows the Compose convention of naming composables in PascalCase. The theme package is moving to top-level `GlassAlertDialog` and `GlassModalBottomSheet`. This file therefore needs its import and call switched to `GlassAlertDialog`.

I keep every argument as it is. That means the `onDismissRequest` guard that ignores outside taps and back while `sending` is true, the `dialogModifier().testTag("engine.report.dialog")` modifier, and the title. The call should behave exactly as before. I could leave a delegating alias on `GlassChrome`, but changing every caller at once avoids leaving two names around. Other callers of the old names still need to be found and updated. A UI test should confirm the dialog still appears under the `engine.report.dialog` tag and that dismissal stays blocked while a send is in progress.